The test resource folders under src/test/resources carry numbered names like p3, p7, p14, so nobody can tell which fixtures a test serves without opening the folder. The folders should be named for the feature area they hold, and every test should point at the new name.

Each test hands a folder to Backend.shared().serve(...), and the names (p14, p7/cashier, p4/person, p8/music and so on) say nothing about what they hold. I want to rename them by area: p14 becomes base, p7 becomes followread-pay, p4 and p22's math become person, p8 becomes learn, p10 becomes micropage, and the rest follow the same idea. This is a rename only. The fixture contents stay as they are, and so do the subfolder names under each root, so a test still reads the same data. Here that means setUp serving base and leavingTheCashierAsksFirst serving followread-pay/cashier.

The folders have to move in the same change as every string that names them. Any path left pointing at an old folder will probably make serve find nothing, and the test will fail in a confusing way. Some tests build the path from a folder argument, as LearnJobsTest and LearnHomeTest do, so the prefix has to change there too. Two roots now merge into person, p4 and p22, so I still need to check that no subfolder names clash. Once everything is moved, the whole test suite passing without changes to any assertion is the check that matters.